Taps on the ID-type picker in the old-KYC NRC verify screen, like other pickers and dialogs, are gated by a time-formatter helper whose meaning is unclear. It does not plainly guard against repeated quick taps. The picker should open once per deliberate tap, with rapid repeats ignored, so that pickers do not stack.

The click handler in ViewClickDispatcher casts the target to RegisterNrcVerifyOldKycActivity. It returns early when TransTimeFormatter.isUnset(i2) is true, and i2 is always -1, so whether the picker opens depends entirely on what isUnset returns for -1. Similar call sites elsewhere go through differently named TransTimeFormatter methods, such as isFastClick or isInvalidTime, imported from several packages. Their intent is unclear, and a time-formatting class is the wrong place for a tap debounce. I am adding a small guard.ClickGuard with a synchronized isFastClick(id). It treats a tap on the same id within INTERVAL_MILLIS (1000 ms) of the last accepted tap as fast, and it records the id and time only when it accepts a tap.

Every caller passes -1, so all these pickers share one debounce slot. A tap on one picker within a second of accepting a tap on another is therefore dropped, which is probably acceptable. lastTime starts at -INTERVAL_MILLIS, and lastId starts at 0 while callers pass -1, so the first tap always goes through. The other click listeners, dialogs, fragments and UpgradeActivity switch to the same guard, and the comments are updated to match. Tests should check that a second call within the interval returns true, that a call at or after the interval returns false, and that a different id resets the window.